In TradingCircle_HaderActivity, the field that holds the buyer's account-and-password confirmation bean is named `making_automatic`. The name does not say what the field holds, so the intent parsing, the JSON display and the confirm request are hard to follow. The field should get a name that matches its type and the intent extra it comes from. Behaviour must not change.

The activity keeps a nullable MaiJiaQueRenZhangMiBean in a private var called `making_automatic`. It fills that field from the intent extra keyed "maiJiaQueRenZhangMiBean" using a non-null cast. It parses its `jsonContent` into a JSONObject to show the account and password, and it later passes its `payId`, falling back to an empty string, into `mViewModel.postOrderConfirmOrderQry`. The name has nothing to do with any of this. I want to rename it to `maiJiaQueRenZhangMiBean` so it matches the type and the extra key. I could pick a shorter or English name, but the existing extra key already uses this spelling, so matching it keeps everything consistent.

The field is private, so every use is in this file: the assignment, the JSON parse and the confirm call. I only rename the identifier. The string key in getSerializableExtra stays as it is, the cast stays as it is, and the comments about the missing-extra throw and the "null" JSON case stay accurate. Nothing should change at runtime. There is no logic to test; compiling the file and making one confirm call that still sends the right payId is enough of a check.